Three behaviours in unit handling are wrong. When a unit gains a very large amount of experience, it can be given the level for the final experience threshold. That entry is only meant to be shown as the next level's requirement, and never reached. An AI unit in its close-range mode decides whether to drop to its idle stats from the wrong distance, not from the distance to the target it is looking at. A unit that "moves" onto the tile it already stands on vanishes from the board's occupancy map. Levelling should cap correctly, the AI should react to adjacent targets, and occupancy should survive a zero-length move.

In the level-up routine, the loop walks GameData.expThresholds from the top down, starting at the last index, so one large experience gain can jump several levels. The last entry is only there so the "Next level" message has a number to show. With huge experience the loop sets level to that final index, and the next-level lookup then has nothing sensible above it. I'll start the loop one index lower. The rest of the loop stays as it is, including the five points per level gained. A test should give a hero something like 999999 experience and check that the level stops below the final index. The expected level is probably 16, and the message should still read that value as the next threshold.

In the target scan, the check that switches currentStats to idleStats for aiMode 1 compares bestDistance to 1. bestDistance is a running value, not the distance of the candidate being tested. The intent is plainly "this target is adjacent", so the check should use the candidate's own dist, which is computed just above. I'll leave the rest of that condition alone.

The third problem is ordering in the tile-layer bookkeeping after a move. For one kind of unit, the code writes the unit's marker to its current tile and then writes 5 to layer 0 of the previous tile. For the other kind, it writes variantType to layer 1 of the current tile and then writes 15 to layer 1 of the previous tile. If the previous and current tiles are the same, the clearing write lands last and wipes the marker. Clearing first and marking second fixes both branches without special-casing equal tiles. The guards stay the same: the prevTile >= 0 check in one branch and !dead in the other. A test should call moveTo on a unit's own tile, wait until it stops moving, and check that the layer-1 slot value is unchanged.